Code that needs the short year, month and day abbreviation strings used by date input has no way to reach them through the resource holder class access4800. It has to point at the app's R.string values directly. A grouped set of constants for these three strings is wanted, matching how other resources are reached.

The holder class access4800 has a private constructor and keeps resource IDs as static constants in nested groups. One group is documented as 42 fields spanning 2130771968 to 2130772011, with two unused values. The strings date_input_year_abbr, date_input_month_abbr and date_input_day_abbr have no entry, and the tree holds no literal value for them because aapt generates them from src/main/res. So I can't give them fixed integers the way that documented range does. Picking numbers by hand could clash with, or drift from, what aapt produces.

Instead I'll add a small nested class of constants that point at com.ce.android.brand.badasscoffee.R.string. It gets its own private constructor, and a comment saying where the values come from. The field names are unclear, but they follow the naming already used in the class. Year maps to setSupportActionBar, month to setSupportProgress and day to setSupportProgressBarIndeterminateVisibility. Callers still need checking to make sure they use those mappings. A test should check that each constant equals its R.string counterpart and that no two of them are the same.